In BootAlarmReceiver, the code that re-registers alarms after a reboot uses names like intent1, pIntent1 and alarm1 in both branches, the weekly per-day one and the one-off daily one. The trailing "1" suggests there is a second intent, pending intent or alarm manager somewhere, but there isn't. That makes this scheduling code harder to read and review than it should be. I'd like these locals renamed to say what each object is. Behaviour must stay exactly the same: the same extras, request codes, flags and exact wake-up scheduling.

Right now the boot receiver walks the stored alarms and schedules each one again. In the weekly branch it loops over the days. For each day it uses days.get(k).index as the unique ID and builds an Intent for AlarmReceiver carrying "uniqueID", "soundMessage" and "weeklyTime". It wraps that in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT on the application context, then calls setExact with RTC_WAKEUP. The other branch handles a one-off alarm. It rolls alarmTime forward a day if it is not after now, then builds a similar intent with FLAG_ACTIVITY_NEW_TASK and the alarm's uniqueId, and schedules it exactly on the plain context.

Both branches name their locals intent1, pIntent1 and alarm1. The numeric suffix points to a sibling object that doesn't exist, and "alarm1" reads like an alarm record when it is really the AlarmManager system service. That is the whole problem. It is about readability, not behaviour.

I'll rename them to alarmIntent, pendingIntent and alarmManager, and use the same three names in both branches so the two blocks clearly mirror each other. Each set is declared inside its own block (the inner day loop and the else branch), so reusing the names causes no shadowing or conflict. There are other ways to tidy this. I could pull the repeated build-and-schedule sequence into a helper, or hoist one AlarmManager lookup out of the loop. But the branches differ in small ways that matter: the weekly path passes the application context and a "weeklyTime" extra, while the daily path uses the raw context, adds FLAG_ACTIVITY_NEW_TASK and prepends "" to message. Folding them together risks changing one of these by accident. I'll leave that for a separate, deliberate change and keep this one to pure renaming.

I have to be careful that every use of each name is updated inside its own scope. That covers every putExtra call, the addFlags call, the getBroadcast argument and the setExact call. If I miss one, a stale reference to an old name only compiles if that name is still in scope, so a miss should fail the build rather than silently point at the wrong object. Extra keys, request codes, flags and time values must stay exactly as they are. The comments mentioning FLAG_UPDATE_CURRENT and the "null" message behaviour stay. I leave the null-message concatenation alone, since it is not part of this task. Nothing outside these local variables changes.

A test for this should pin down behaviour rather than names. After the receiver gets the boot broadcast, each weekly day should have an exact RTC_WAKEUP alarm at the computed time. Its PendingIntent should use the day's index as the request code and carry uniqueID, soundMessage and weeklyTime. A daily alarm should be scheduled for the next occurrence after now with its uniqueId, with the same extras as before. If such a test exists, or can be written with a shadow AlarmManager, it should pass unchanged before and after the rename.